The CSV export is built on the in-house csvio writer. The export path should run on Apache Commons CSV instead. The output must stay the same: every field quoted, so separators and line breaks inside notes and names remain within one cell.

Right now CsvWriterHolder copies CsvFormat.DEFAULT through CsvFormat.Builder.create and sets the public quoteMode field to QuoteMode.ALL. It then wraps the BufferedWriter in a csvio CsvWriter. RowWriter reads holder.csvWriter and calls writeRecord for the header and for each row. To switch libraries, I build the format with CSVFormat.Builder.create(CSVFormat.DEFAULT). I configure it through setQuoteMode(QuoteMode.ALL) rather than a field, get the format from builder.get(), and hand it to a new CSVPrinter. I keep the field name csvWriter so callers only need the type changed.

That means RowWriter has to import CSVPrinter and call printRecord instead of writeRecord. Its progress counter also moves from done to progress. I should check that CSVFormat.DEFAULT has the delimiter and record separator the old default had, because that decides whether files come out byte-identical. A test should export a row whose note holds a comma, a quote and a line break. It should confirm that every field is quoted, that the embedded quote is doubled, and that the header counts as one progress step.